In the shared `Item` base class, the width fields are named as if they were row counts. So `ChatPanel` ends up storing its tab strip's width in `requestedRows`. It needs a comment to explain that, and readers of any subclass are misled. The fields should be named for what they hold, so the code can be read without guessing.

Today `ChatPanel`'s constructor copies `this.width` into `requestedRows` and then calls `clampRows()`. In `Item`, `clampRows()` caps that value at `width` and stores the result in `visibleRows`. Later, `initStyles` passes `requestedRows` to `ChatTabStrip` as the strip's width. Nothing here counts rows. The value is a pixel width, and the comment has to spell that out. The cause is the base-class naming: the field is declared in `Item` as `requestedRows`, with `visibleRows` next to it. `CheckableMenu` uses it the same way, for a width.

I'm renaming the pair in `Item` to `requestedWidth` and `clampedWidth`. The alternative would be adding a separate width field to `ChatPanel`, but that would duplicate state that `clampRows()` already works on. Once the base field is renamed, every subclass that reads or writes it has to follow, `ChatPanel` and `CheckableMenu` at least. Any other users probably need a look too, or the build breaks. I'm leaving the method name `clampRows()` as it is, and behaviour must stay identical. A test should pin down that the strip is still built with the panel width, and that `clampedWidth` equals the smaller of `requestedWidth` and `width`.